The "more actions" dialog on a dynamic post has two buttons, 可见范围 (visible range) and 删除动态 (delete). In code they are only ever called the "first" and "second" action, through the binding, the dialog and its listener. Readers must look at the layout or the caller to learn which one deletes a post. The names should say what each button does, with no change in behaviour.

Today the abstract MoreActionDialogBinding exposes firstClickListener and secondClickListener with matching getters and abstract setters. The implementation wires bindings[1] and bindings[2] to firstButton and secondButton. MoreActionDialog registers listeners that dismiss and then call onFirstAction or onSecondAction, and DynamicInfoActivity uses these for the visible-range route and the delete confirmation. Nothing is wrong in behaviour. The generic names hide meaning, and they make it easy to swap the two handlers without noticing.

I'm renaming the whole chain at once: the binding fields, getters and setters; the impl's button fields, setters and dirty-bit comment; the dialog's bind methods; the MoreActionListener methods, now onVisibleRange and onDelete; and the activity's overrides. Because the setters and interface methods are abstract, any implementer I miss fails to compile, which acts as the check. The dirty bits stay where they are, 0x1 for delete and 0x2 for visible range. setVariable still switches on BindingIds.firstClickListener and secondClickListener. Renaming those ids would probably mean touching the layout variables, so I leave them. A test should confirm that tapping each button dismisses the dialog and calls the matching callback.